The cloud command listeners across our activities are named with bare numbers, such as cloudCmdListener11 in the smart home screen and cloudCmdListener4, 6, 10, 15 and 20 elsewhere. The numbers say nothing about what each listener handles. That makes the add/remove pairs against the shared CloudCmdManager singleton hard to check, and comments that refer to a listener by name are meaningless. I want each listener field renamed after its purpose: smart home results, vbox state, settings info, bluetooth results, evaluation, and so on. Behaviour must stay exactly the same. This is a readability cleanup so that registration and cleanup can be audited at a glance.

In SmartHomeActivity the field cloudCmdListener11 is a DefaultICloundCmdListener that handles results such as onGetPhilipsLightsResult. It is registered with CloudCmdManager in view setup. It is registered again in the success, onFail and onError branches of the smart device query, but only when isDesConnected() is true. It is removed in two places: in mideaTimeoutTask before falling back to qryCateForSale, and in onDestroy. The onDestroy comment says why the removal matters: the manager is a singleton and would otherwise keep calling into the destroyed activity. The number 11 tells a reader none of this. Matching every add against its remove means remembering which number belongs to which screen.

I'm naming it smartHomeCmdListener because it gathers several smart-home device replies (Midea, Hue, MiBand), not one kind. WeilianAddDeviceTipActivity's listener serves the same add-device flow, so it gets the same name. That is fine because the fields are private to each class. Other screens get names that fit their single job: vboxStateListener in PlayActivity, settingInfoListener in SelfSettingActivity, bluetoothResultListener in DoctorBlueToothControlActivity, evaluationListener in PopEnglishFollowMe, and vboxInfoListener in AboutDINGDONGActivity. I thought about pulling the shared pieces into a common base listener. I decided against it, because the overrides differ per screen and that would change behaviour, which is out of scope.

This must be a pure rename, and it has to be complete in each file. Every reference to the old field has to move together: the declaration, every addListener, and both removeListener calls here (the timeout task and onDestroy). If one is missed the build fails, and that is the safe kind of failure. A subtler risk is in comments that name the old field. PopEnglishFollowMe and AboutDINGDONGActivity both have comments saying replies arrive "through cloudCmdListener6" or "cloudCmdListener2". A stale name there would keep compiling but mislead readers, so those comments need updating too. Other files probably have similar numbered listeners and comments, and I'll search the project for the cloudCmdListener prefix to catch them all.

Identity is the one thing the behaviour depends on. CloudCmdManager presumably matches listeners by object reference when removing them. A rename of the field leaves the instance unchanged, so add and remove still refer to the same object. In SmartHomeActivity the listener may be added more than once (in setup, then again in a query callback). That happens today and stays as it is. The rename neither fixes nor worsens it, but it deserves a separate look at whether the manager de-duplicates registrations.

Beyond a clean compile there is little to test. A useful check is that each renamed screen still gets its callbacks: smart home device lists arrive when connected, and the Midea timeout still unregisters and falls back to the category query. The listeners should also be gone after onDestroy, or after onPause for PopEnglishFollowMe. For example, the manager's listener count could return to its prior value after the activity lifecycle finishes. Finally, a grep for the old numbered names should come back empty.